Several views call library helpers through short, unclear method names such as ContextCompat.a and ContextCompat.c. These do not read as the documented library API, so the code is hard to follow and probably does not build cleanly against the real library. These calls should use the library's documented method names, and the views must keep the same colors and drawables.

In this view, getCircleDrawable fetches background_message_ball through ContextCompat.a. clearBackground sets the container to transparent through ContextCompat.c. onAttachedToWindow paints it message_blue, again through ContextCompat.c. From the return types, a produces a Drawable and c produces a color int. Those match the documented ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int), so I map each call one-to-one and keep the same arguments. I considered adding a local helper that hides the lookup, but that would only add indirection over an API that is already clear, so I call the library methods directly.

The null guard on mContainer in clearBackground stays, as does the deprecated setBackgroundDrawable call. Neither is part of this job. The same kind of unclear call shows up in other views: Picasso builder calls, Phrase templates, DrawerLayout, Timber and AutofitHelper. Those call sites need the same treatment, each checked against its library's real signatures. A test should check three things: attaching gives the message_blue background, clearBackground gives transparent, and clearing after detach, when mContainer is null, does not crash.